The login screen's presenter still talks to the local preferences, the discovery controller and location objects through Java-style getX()/setX() calls. The preference provider and location types are now Kotlin with properties, and the provider now promises non-null values, so these calls no longer match how the rest of the library uses them. The presenter should read and write the same values through the property style. Debug views, environment selection, location matching, the privacy-policy choice and saving the chosen location must all behave exactly as before, and the module must build again.

Today the presenter reaches every stored value through accessor calls. `onCreate` checks `getDebugMode()` to decide on the debug views and environment spinner. Discovery is given `getSelectedEnvironment()`. `privacyPolicyClicked` branches on `getSelectedPlatform()`. `environmentSelected` calls `setSelectedEnvironment`. `onLocationSelected` filters `getLocations()` by platform id, region id and environment. `saveLocationSelected` writes platform, region and the region's `authBaseUrl()` through three setters. `LocalPreferenceProvider` is declared with `var` properties, and `AuthHelper` and `NavigationHelper` are moving to property syntax for preferences and `VZCLocation`, so Kotlin callers probably can't use the get/set forms any more. That leaves this presenter out of step.

The fix is to use property access and assignment everywhere: `debugMode`, `selectedEnvironment`, `selectedPlatform`, `selectedRegion`, `selectedRegionEndpoint`, `userDiscoveryController.locations`, and `platform`/`region`/`environment`/`regionConfig` on locations. I could add explicit getter functions back onto the interface to keep the old calls working, but that would mean two spellings for the same state, and the other callers have already dropped them. `platform.id()`, `region.id()` and `authBaseUrl()` stay as method calls, since nothing suggests those types changed.

The interface also goes from `internal` with nullable types to public with non-null `selectedEnvironment`, `selectedPlatform`, `selectedRegion` and `selectedRegionEndpoint`. For the presenter this probably helps. The value passed to discovery and the subject of the `when` in `privacyPolicyClicked` are no longer nullable, so no null branch or `!!` is needed. The equality check inside `firstOrNull` works the same either way. I still need to check that the concrete preferences class and any fakes used in tests follow the new non-null signatures, and what they return when nothing has been stored yet.

A presenter test with a mocked provider should check a few things. Debug mode true shows the debug views and fills the spinner with the available environments. `environmentSelected` assigns the property. `onLocationSelected` picks only the location whose platform id, region id and environment all match, and calls `showLoginError` when none does. Saving a location writes its platform, region and `authBaseUrl()` to the provider. The privacy-policy branch should follow the stored platform.